If a user taps a stock on the live screen's stock-counsel panel and then closes the panel before the VOD request returns, the late answer still acts on the panel that is gone. It can open the VOD player or show the "종목분석 VOD를 불러오는데 실패했습니다." toast after the user has already left. Once the panel is closed, a pending VOD request should do nothing at all.

In StockCounselDialogFragment, tapping a counsel row starts a twiceRxRetrofit request for the stock's VOD list. On success it launches the VOD activity with the list info. On error it records the exception through recordExceptionInRetrofit and, going by the toast text the test checks, probably also shows the failure toast. That subscription is never added to the fragment's AndroidLifecycleDisposable, so closing the dialog leaves it running, and its callbacks still fire after the fragment is gone. The fix is to chain the subscription into the existing disposable with addTo, the same way GarvitixPlayerFragment handles its subscriptions. The alternative is checking isAdded inside each callback, but that leaves the request alive and scatters guards across both branches. I still need to confirm that the disposable is cleared when the dialog is dismissed, not only when the activity is destroyed.

The test should take control of the io scheduler with a TestScheduler after the list has loaded. It then clicks the first row, closes the panel with counselCloseButton, and only then triggers the io actions. After that it should assert that the failure toast was not shown and that no activity was started, which covers both the error path and the success path.